The reference screen code, and the Cook's distance helper next to it, carry needless clutter. Views returned by findViewById are cast to View although they already are one. Locals are declared on one line and assigned on the next. Arrays and results are stored in a temporary only to be returned on the following line. Linters flag all of this and it makes the code harder to read. The code should be tidied so these warnings go away, with no change at all in behaviour.

In onCreateView, ReferenceFragment fetches referenceToolbar and measureToolbar with an explicit (View) cast. findViewById already returns View, so the cast does nothing and I can simply drop it. When loading the photo, DisplayImageOptions options and Bitmap bitmap are each declared on one line and assigned on the next. Merging each into one initialising declaration reads better and changes nothing, since neither variable is used between its declaration and its assignment. The corner helper builds a Vector2d[] named cr and returns it at once. The background task's method does the same with the result of MyMath.getCorners. In both places I can return the expression directly.

I am choosing inlining over other options the code might suggest, such as extracting helpers or renaming. This is a lint cleanup, and the narrower it stays, the easier it is to check that nothing changed. I also leave the (Vector2d) and (Integer) casts on the data array elements alone. Those casts are needed because the array's declared element type is not already those types, unlike the View casts. I also keep the array literal's element order c0, c1, c2, c3 exactly the same, because callers probably depend on the corner ordering.

The same temporary-then-return pattern appears in CookDist, where mse is computed and returned. I will inline it too and keep the comment about dividing by n − 2. The division by zero for exactly two points stays as it is; that belongs to a separate change. No new test is required. The existing behaviour should stay the same: the same toolbar visibility, the same decoded bitmap size and options, and the same corner arrays and mean-squared-error values. Any existing tests should keep passing unchanged.